The credential service builds its own self-signed X.509 certificate for the ephemeral key pair whose certificate goes in the x5c header of the MAC-signed SD-JWT. It does this through a hand-written BouncyCastle helper that fixes the signature algorithm, validity window and serial number, and it needs Lombok's SneakyThrows to hide checked exceptions. That duplicates what Keycloak already provides, adds direct BouncyCastle and Lombok dependencies to this class, and is one more piece of crypto code to maintain. The certificate should still name "PID Provider" as subject. It should come from Keycloak's own utilities instead.

Right now `CredentialService` signs the SD-JWT with an HS512 MAC key derived by ECDH from the ephemeral key pair. It puts a certificate for that pair in the x5c header, produced by a private static `selfSignedCertificate`. That method builds a v3 certificate with `JcaX509v3CertificateBuilder`. It uses subject and issuer "CN=PID Provider", the current time in milliseconds as serial, and validity from one minute ago to one hour ahead. It signs with "SHA256withECDSA" and is annotated `@SneakyThrows`. This forces imports of BigInteger, Date, X509Certificate, four BouncyCastle classes and Lombok into the class.

Keycloak's `CertificateUtils` already has `generateV1SelfSignedCertificate(KeyPair, String subject)`. So I'll call that inline in the `x5c(List.of(...))` argument with "PID Provider" and delete the private helper along with its imports. I prefer this over keeping the helper and moving it into a shared utility class. The helper adds nothing the wallet relies on beyond "some self-signed cert for this key", and maintaining our own builder only adds risk. One thing to check is whether the Keycloak helper picks a signature algorithm that works for an EC key pair. Its defaults may assume RSA. If it throws for EC keys, issuance breaks at runtime. The result will also differ from today: it will be a v1 certificate rather than v3, and its validity window and serial come from Keycloak rather than our one-hour window. I should confirm the wallet side does not check version, extensions or a short expiry. The exception behaviour changes too. The helper probably declares or wraps exceptions differently, so the enclosing method's signature may need adjusting now that SneakyThrows is gone.

Elsewhere, the integration test setup is being simplified. It now uses a fixed `keycloak.sh` script, a `push` helper that fetches a client-credentials token and posts LPID data, and an `IssuanceWallet` stub in the seed-credential test. Build files may also need review if BouncyCastle or Lombok are no longer needed directly.

A test should run the full issuance flow and decode the returned JWS header. It should assert that x5c holds a parseable certificate whose subject is CN=PID Provider and whose public key equals the ephemeral public key used for the ECDH/MAC derivation.